Tearing down one WebView through the helper freezes JavaScript timers in every other WebView in the app, so remaining pages stop updating. Teardown should affect only the WebView being destroyed. Configured WebViews should also stop loading plain-HTTP content into HTTPS pages.

During cleanup, WebViewHelper calls webView.pauseTimers() on a WebView that is about to be destroyed. As far as I understand the WebView API, pauseTimers is global. It pauses layout, parsing and JavaScript timers for all WebViews in the process, not just this one. Any other live WebView is left frozen until something calls resumeTimers. The per-instance call I need is onPause(), which quiets only the target view before removeAllViews and destroy. The rest of the teardown sequence stays the same. Callers that might rely on a matching resumeTimers still need a look.

In the settings block, on LOLLIPOP and above, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages do not pull in HTTP subresources. Pages that depend on such resources will lose them. A test should check that a second WebView keeps running timers after the first is cleaned up, and that the configured mixed content mode is NEVER_ALLOW.